The consume-record screen still calls the old names of the shared navigation helper and of the web top-up switch. Those were renamed across the project, so this screen no longer builds. It should build again and behave exactly as before. The copper button opens web or native top-up depending on the switch, the VIP button opens the VIP screen, and back closes the screen.

Right now the click handler reads CommonParams.useWebRecharge to choose a path. It then calls ActivityLauncher.openWeb with the UrlManager.webTopUp address, or ActivityLauncher.start with TopUpActivity's intent. The VIP button also goes through start, and navigateBack calls goBack. The shared ActivityLauncher now offers launch, openWebPage and finishActivity, and CommonParams names the switch webTopUpEnabled. None of the old names resolve any more. I could keep deprecated aliases in the helper, but other screens such as FreeFragment are moving to the same new names. One naming everywhere is cleaner, so I'll update the calls in place and keep every argument: type 0, pft "3733", and Default_Recharge's recharge type.

The behaviour should stay the same. launch only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and this is an Activity, so no flag is added. openWebPage sends an ACTION_VIEW intent for the URL. The switch defaults to false, so the native top-up screen stays the default. Other callers of the old names probably need a look as well.

A test should pin down four things:
- With the switch off, the copper click starts TopUpActivity with type 0 and pft "3733".
- With the switch on, it fires a view intent whose URL carries type=0 and rechargeType=0.
- The VIP click starts MyVipActivity with the same extras.
- navigateBack finishes the activity.